When the payment-retry button has no click action attached, tapping it should log the tap with the selected payment instrument and then place the order again. It should use the owner's current view model and cart data, so the retry matches the rest of the cart flow.

Right now the fallback branch in ClickDispatcher works in two steps. First it reads the payment method id and type through a null-safe chain, owner.viewModel?.paymentData?.paymentInstrument. Then it logs the ProCartPaymentRetryTapped metric and calls owner.retryPayment(). Related code is moving to a different model. CartViewModelCallbacks.refreshCart is switching from startPaymentFlow to fragment.placeOrder(), and the other callbacks are being reworked alongside. This branch should follow the same direction. The instrument now comes from cartData on the view model. The view model is treated as non-null, so the safe-call on it goes away, and the action becomes placeOrder(). I still need to confirm that the owner exposes viewModel as non-null and that cartData.paymentInstrument exists. That check should be done rather than assumed.

The logging stays the same. A missing instrument still yields empty strings for both metric params, and the metric fires before the order call. A test should show two things. Tapping without a click action logs ProCartPaymentRetryTapped with the instrument's id and type, or empty strings when there is none. It then calls placeOrder exactly once. Tapping with a click action should still go only to handleClickAction.